If a document in the home screen's recent list has since been deleted from storage, nothing checks what happens when the user taps its row. Tapping it should show the reader's "File not found" error instead of failing silently or crashing. This behaviour needs a test so it holds.

The test anOpenedDocumentIsListedAfterBackLastOpenedFirst currently opens first.pdf and goes back. It checks that the row lists it with its page-1 thumbnail, opens second.pdf, and finally taps first.pdf to confirm the reader shows it as "1 / 1". Nothing covers a recent-list row whose file no longer exists. A user who deletes a file elsewhere will still see it listed. That is the case I want pinned down.

The cheapest way is to extend this test rather than add a new one, because it already has a listed first.pdf. I keep the File returned by pdf("first.pdf") in a local so I can delete it later. After the existing tap I go back, assert that the delete succeeds, and tap the row again. The test then requires the rendered tree to contain "  File not found\n". That only passes if the reader's existing not-found error is what appears. No production code should need to change, but if the tap path fails before that message renders, this test will show it.